Tests of the Compatibility Tool view need a workspace project that looks as if a migration has just produced it. Today the test fixtures can only build the source side: a CUDA CDT project or a Makefile project. To test the view without running the whole migration, a test must be able to create a SYCL project with its files and the preferences a migration records. Those preferences are the CUDA project path and the migration type. The files and preferences should arrive together, as the real migration job adds them.

The fixture class already has createProject(name, pathsAndContents), which builds a plain project with the given files, and thin wrappers such as createMakefileProject. Nothing in it sets the project-scoped preferences under the "com.intel.dpct.project" node. The view probably reads CuProjectPath and MigrationType from that node to recognise a migrated project and to pair its warnings with the CUDA log. A test that writes the files and then sets the preferences in a separate step would let resource-change listeners, the view among them, see the files before the preferences exist. That is an in-between state which the migration's own project job never produces. So I wrap both steps in a single ResourcesPlugin.getWorkspace().run(...). The resource-change notifications then come after the preferences are in place, when the operation ends, which mirrors how the migration job adds them.

Before the runnable I look up the IProject by name, then inside it I call createProject, then write the ProjectScope node and flush it. Flush throws BackingStoreException, which the workspace runnable cannot pass on directly, so I wrap it in a CoreException built with Status.error. The migration type is fixed to CDTProjectMigration, the common case the view test needs. Callers pass the CUDA path as a plain string. It can be a location that does not exist, as in the view test's "/cuda/viewProj", which only has to match the paths in the .migrationlog. A test using this fixture should check the rows the view builds, placeholders, warning markers and the update when a file changes.